Many test classes reach into the test sync server's private `data` field by reflection to find its temporary data directory and edit the TSV files there. Tests should get that directory from the server in an ordinary, compile-checked way, so that renaming or reworking the server's internals doesn't silently break them.

Today the `append` helper here calls `SyncServer.class.getDeclaredField("data")`, makes it accessible, and casts the value to `Path` before resolving `table + ".tsv"` and appending rows. The same few reflective lines are copied across several test classes: LegacyScreensTest, SaleTest, SaleLineTest, QuotationTest, RouteClientTest and LoginSyncTest. The field name is just a string. A rename in `SyncServer` would only show up when a test runs, as a `NoSuchFieldException`.

I'd rather expose a plain accessor, `dataDir()`, on `SyncServer` that returns that same temp copy, and have every caller use it. That drops the `java.lang.reflect.Field` imports wherever they become unused. The `Path` import here probably still has other uses, so I'll check before touching it. Behaviour must stay the same: rows are still appended with UTF-8 and APPEND to the same file. The existing tests that edit server data and expect the changed content on the next request already cover that.